The siren checkbox listener in PanicCreationActivity and the send task's onPostExecute use meaningless parameter names, `b` and `aBoolean`. Readers cannot tell at a glance what the flag means. Give them descriptive names so the panic flow reads clearly, with no change in behaviour.

In PanicCreationActivity, the siren checkbox's onCheckedChanged takes a boolean named `b`. When it is true the listener calls playSiren(), otherwise pauseSiren(). The send task's onPostExecute receives a Boolean named `aBoolean`. When that is false it clears sendTask, otherwise it calls showRequestSent(). Both names are IDE defaults, and neither says what the value means. I'll rename them to `isChecked`, which matches the framework's own name for that argument, and `sent`, since the true branch shows that the request went out. The same cleanup runs across other activities: catch variables become `e`, and things like `o`, `c`, `p` and `l` become descriptive.

This is a pure rename inside each method body, so signatures and overrides stay valid. I'll leave `sent == false` exactly as it is rather than rewrite it as a negation. That keeps the change purely about names. The one point to check is that a null Boolean would still unbox and throw exactly as it does now. A compile and a quick manual run of the siren toggle and the send path are enough, since nothing behavioural needs pinning.